The ProfileInfo builder, like the other profile message classes, is written against base and value types with opaque short names: a builder base called bfo and birthday types called bjn and bjm. Its doc comments even tell readers the unset birthday is "bjn.d". Anyone reading or calling this builder has to guess what those types are. The builder should be written in terms of the standard protobuf-lite builder base and the common Date message and its builder, with documentation that matches. Behaviour must not change, and the builder must stay consistent with the ProfileInfo and UserProfile classes that move the same way.

Right now ProfileInfo$Builder extends bfo<ProfileInfo, ProfileInfo$Builder>. Its birthday accessors take and return bjn, and the builder-accepting overload of setBirthdayDate takes a bjm, calls build() on it and casts the result to bjn. Every mutator calls copyOnWrite(), delegates to the instance and returns this. The javadoc says the getter never returns null and falls back to "bjn.d". The code works. The trouble is only that these names say nothing. From how they are used, bfo is plainly the lite message builder base, bjn is a Date message and bjm is its builder.

My plan is to change the types in place and leave the method bodies alone. The builder will extend GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite and com.google.type.Date. The getter, both setBirthdayDate overloads and mergeBirthdayDate will use Date and Date.Builder, and the cast will become (Date). I could add a thin alias or keep the old imports beside the new ones. Either would leave two names for one type, and the message class itself is moving to GeneratedMessageLite and a Date birthdayDate_ field, so the builder signatures have to line up with it anyway. The comments that mention "bjn.d" will say Date.getDefaultInstance() instead.

The documented contracts stay as they are. The getter never returns null. setBirthdayDate(Date.Builder) builds once, at call time. mergeBirthdayDate replaces an unset or default date, merges the fields that are set, and throws on null. Every mutator keeps copyOnWrite() first, so messages already built do not change. The deprecated annotations stay, because these top-level fields are still superseded by UserProfile. The UserProfile builder and both message classes need the same rename, and those must land together or the overloads will not resolve. Other callers that still pass bjn or bjm probably need a look too.

A test should build a ProfileInfo through the builder with Date.newBuilder() and check that getBirthdayDate() reads back the same value. It should also check that a fresh builder returns Date.getDefaultInstance(). It should cover merging into an unset birthday versus a partly set one, a NullPointerException from mergeBirthdayDate(null), and that a message built earlier keeps its birthday after a later setBirthdayDate on the same builder.